A RemoteImage cannot be put into an Intent's extras or a Bundle today, so screens that want to hand an image description to another activity or fragment have no way to pass it. It should be possible to carry a RemoteImage through intent extras intact, with url, name, label, tint and circular flag.

RemoteImage is a plain Kotlin data class holding a url, a drawable name, an accessibility label, an optional DynamicColor tint and a nullable forceCircular flag. Its companion parses it out of org.json and Gson payloads. None of that makes it storable in a Bundle, which needs Parcelable or Serializable. I am choosing @Parcelize with Parcelable over hand-written writeToParcel code or Serializable. The generated code follows the constructor properties automatically and stays in step with the data class, and Serializable would be slower and awkward on Android.

The catch is tintColor. Parcelize can only write a DynamicColor if that type is itself Parcelable or otherwise supported, so DynamicColor probably has to become Parcelable too. The module also needs the kotlin-parcelize plugin enabled. Nullable fields, including the Boolean? forceCircular, must survive as null rather than turning into defaults. A test should write a fully populated RemoteImage and an empty one to a Parcel, read each back, and assert equality.